The analytics end-to-end test checks only that the handicap tab fills its columns and that the head-to-head meetings list holds three items. It would not catch a handicap that loses its minus sign, or meeting rows that colour the wrong team. Both are visible to users and could mislead them about the odds or about who won past matches. I want the test to assert that a negative handicap such as -1.5 keeps its sign, and that in each meeting only the winning team is shown in red.

The test selects handicap tab 3 on odds.tabLayoutZero and waits until t_6_column_3 and t_6_column_4 are filled. It never looks at what the handicap column says. I expect the test server's data to include a -1.5 handicap shown in t_6_column_2. A check that the column is merely filled would pass even if the value were printed as an absolute number, so I assert with the existing shows helper that t_6_column_2 contains "-1.5" right after the wait. That probably depends on the fixture containing that value, which I still need to confirm.

On the second tab the test counts only the adapter's items, which is 3. Counting items says nothing about how each row is drawn. I keep that count and then check the bound children of the RecyclerView. Robolectric layout may not have attached any rows yet, so I first wait until getChildCount is greater than zero. For each child I parse txt_result1 and txt_result2 as integers and compare them. txt_command1 must be exactly #c62828 when the first score is larger, txt_command2 when the second is larger, and neither when the scores are equal. Writing it as a two-way equality rules out false positives as well as missing highlights, and it covers draws.

If the fixture happened to hold only draws, every row would pass without any red being tested. So I count the decided rows and assert that at least one exists. I only iterate over attached children rather than all three adapter positions, which seems enough for a short list. Using Color.parseColor requires importing android.graphics.Color. The existing txt_goals assertion stays in place after the loop.